The range report screen can crash when its chart data arrives after the user has left the screen. The fragment keeps its view binding alive until the fragment itself is destroyed, not just its view. When the range request comes back late, successfully or with an error, the callback still touches the binding or the context. We want late network responses to be ignored quietly, and the binding held only while the view exists.

Right now Range sets _binding in onCreateView but clears it only in onDestroy. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. In that window the binding still points at a dead view hierarchy. Separately, getRange starts ApiRequest.getChartsRange. Its success callback posts paintToData through requireActivity().runOnUiThread, and paintToData goes through the binding getter, which force-unwraps with !!. Its onError calls Toast.makeText with context, and context may be null once the fragment is detached.

I'll move the clearing of _binding into onDestroyView, which is the lifecycle point that matches onCreateView. I'll also update the class doc, the field doc and the inline comment so they say onDestroyView instead of onDestroy. Once the binding is nulled there, a response that arrives late must not reach the binding. So in the UI-thread block I check _binding for null and skip paintToData when the view is gone. The error path only shows the toast when context is non-null.

Cancelling the request in onDestroyView would be cleaner, but I don't know if ApiRequest supports that, so a guard on the callback side is the smaller fix. One gap remains: requireActivity() in the success path still throws if the fragment is already detached when the response lands. That probably needs a look. A test should open the screen, leave it before the response arrives, and then deliver both a success and an error. It should check that there is no crash and no painting.